When an order detail card is rebound with new data, for example after a refresh or when a recycled view shows another order, it can keep the "show all" expanded state from the previous bind. Each fresh bind should start collapsed, so the card's expanded state never carries over from earlier data.

bindViewByData rebinds the whole card and replaces the tvMore listener with one that captures the current orderVO and data. The ware list itself is always rendered collapsed: addItemViewByData is called with false, and the comment says the first render shows at most three rows. The isShowAll field, however, keeps its value between calls. If a user expanded the list and the card is then rebound, the field still says expanded while the list is drawn collapsed. The tvMore toggle logic probably reads isShowAll, so the next tap could collapse an already collapsed list, or the label and arrow could disagree with what is on screen.

I'm resetting isShowAll to false just before the collapsed render, so the field matches the false passed to addItemViewByData. I'm not carrying the expanded state forward, because the captured data changes per call and keeping expansion across different orders makes no sense. I'll update the doc comment to say it resets. A test should expand the card, rebind it, and then check that the list shows the collapsed rows and that one tap on tvMore expands it.